The login tests cover a password user who signs in on a second phone, confirms the "already signed in elsewhere" prompt and is let in. They never check that a Facebook sign-in gets the same treatment. We need the device-switch test to also show the Facebook path. It should cover a Facebook user who first signs in on one device and later signs in again from another. That user should see the same confirmation prompt. After confirming, they should land on the same account as before. This matters because social users switching phones is common and a regression there would go unnoticed.

Right now `facebookAccountIsSignedInBySocialId` does the whole Facebook flow inline. It queues the next account on `LoginManager` with an id and email, builds a `LoginActivity`, clicks `iv_fb` and feeds an `RESULT_OK` result back for the started intent. `signInOnAnotherDeviceAsksAndRetriesWithAgainLogin` separately sets `ANDROID_ID` through `Settings.Secure.putString` twice, once for "first-phone" and once for "second-phone". It exercises only the email/password route. It checks that the dialog appears, that `user_id` stays 0 until the yes button is clicked, then becomes 5, and that `auth_value` changes.

To cover Facebook in the device-switch scenario I need that Facebook sequence twice in one test, so I'll pull it into a private static helper. It takes the social id and returns the `LoginActivity`, and it derives the email from the id so each caller only picks an id. The existing Facebook test then shrinks to one call with "fb-77". I'll do the same for the device id with a small helper, because the long `Settings.Secure` line now repeats. I'm keeping this inside the existing device-switch test rather than writing a separate one. The point is the same first-phone/second-phone sequence, and the stored first sign-in must exist server-side before the preferences are cleared.

The ordering matters. The first Facebook sign-in with "fb-411" has to happen on "first-phone", before `prefs().clearData()`, and I capture its `user_id` from `nextScreen`. Once the password retry on "second-phone" has finished, I sign in with "fb-411" again. I wait for the dialog, click `tv_dialog_yes`, and assert the next screen carries the same user id. The first Facebook sign-in runs after `firstKey` is read, so the password assertions are unaffected. I should probably check that it does not disturb the `user_id == 5` wait. The test also now needs `throws Exception` because of the `JSONObject` puts.

What the test pins down is that a social login from a new device goes through the prompt rather than silently succeeding or failing. It also pins down that confirming resolves to the original account, not a freshly created one. Comparing against the captured id rather than a hard-coded number keeps the test independent of how the fake backend assigns ids.